The audio screens save the shuffle and repeat modes to the shared "com.ralronex.narodnamuzika.AudioActivity" preferences file, but open it with a bare 0 for the mode. Readers have to know what 0 means. The calls should name the private mode explicitly, and behaviour must not change.

In Radio192091, both the repeat-mode setter and the shuffle-mode setter open the "com.ralronex.narodnamuzika.AudioActivity" preferences with getSharedPreferences and a literal 0. They then write through an editor when the prefs and editor are non-null. The same pattern repeats in the sibling Radio activities, which share this file so a chosen mode carries over between audio screens. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the file, its contents and its access identical.

I am not adding a helper or a shared constant for the file name. The aim is only to name the mode, and I apply it the same way in every activity that opens this file. Each file now refers to Context, so I still need to check that android.content.Context is imported in each one. Nothing at runtime should differ, so a test only needs to confirm that a saved shuffle or repeat mode still reads back across screens.